The trade close popup's click handling in ClickDispatcher has fallen out of step with the rest of the app. The trade fragment's state for order bitmaps, closed orders and the deposit-jump guard now goes by different names, and so do the loop view's item callback and the share popup's back-press hook. Analytics calls also go through several differently named helpers instead of one shared one. The dispatcher needs to follow the current names and log through the shared helper. The goal is a clean build with the same deposit jump, demo share popup and event logging as today.

When the last card is clicked in the trade close popup, the dispatcher walks `tradeFragment.orderBitmaps`. The comment there says it keeps the most profitable entry as `temp`. In the "DEMO" case it scans `closedModels` for a `TradeCloseSocketModel` whose pop flag is "1". If one exists and `depositJumped` is false, it logs "IQTrade_Deposit_jump" through `EventTracker.logFirebaseEvent(...).logEvent(...)`. It then resets `DepositSourceCache`, calls `Navigator.startBankChannelSetup` and sets `depositJumped`. In the other case it reuses or creates `demoPopup` and sets `showing` to "popFlag and not depositJumped". It dismisses the old view, attaches the new one, registers `backPressListener` with the activity and clears `orderBitmaps`. Both cases clear `closedModels` at the end. The loop-view branch above all this calls `clickListener.onCoinClick(item, count <= 1)` before it removes the view.

The dispatcher breaks because names changed elsewhere. The trade fragment now keeps this state under different names: `orderBitmapMap`, `orderAlreadyClosedList` and `isDepositJump`. The loop listener's callback is now `onTagClick`, and the share popup exposes its back handler as `dismissListener`. Analytics is also messy. This file uses `EventTracker.logFirebaseEvent`, while other files call `AnalyticsHelper.logFirebaseEvent`, `AnalyticsHelper.track` and `Helpers.prepareEvent` for the same job. Those call sites are moving to `ListUtils.trackEvent`, so I move this one too and drop the `EventTracker` import.

I could leave compatibility aliases on the fragment, or keep `EventTracker` as a thin forwarder. Aliases for mutable fields would be worse than useless. The `depositJumped` guard and the closed-order list must be one piece of state; two copies could drift and let the deposit page open twice. A forwarding helper would keep exactly the split this cleanup removes. So I switch each reference to the current name directly and change no logic.

The fine points are about keeping behaviour identical. `trackEvent` has to return something with the same `logEvent(Context, String, Bundle)` method as the old helper, because the call is chained. The other files chain it the same way, so that is probably fine, but I still need to check its signature. `onTagClick` must take the item and a boolean, where the boolean still means "this was the last card". `dismissListener` must be the same kind of listener that `addBackPressListener` accepts; otherwise back presses would stop closing the share popup. The ordering matters too. The bitmap map is cleared only on the non-DEMO path, and the closed-order list is cleared on both, after the scans. That ordering stays as it is. The nearby comment that still says "closedModels" should name the current field.

Other call sites may still use the old helpers or old field names. I still need to check that none are left, and that `EventTracker` can be removed once nothing refers to it. The `FirebaseAnalytics` and `MyApplication` imports stay in use.

A test should pin down the behaviour, not the names. In DEMO mode, with one closed model flagged "1", a last-card click should log the deposit event once, navigate to bank channel setup once, and set the jump guard. A second click should not navigate again. Without a flagged model, no navigation should happen. In the other mode, `demoPopup.showing` should follow the flag and the guard, the bitmap map should end empty, and the back-press listener should be registered. In both modes the closed-order list should be empty afterwards. For the loop view, the listener should get `true` only when one child remains before the card is removed.